In the service log list, a row whose entry has an empty type can still show the type row. This happens when a recycled view that last showed a typed entry is reused. Rows without a type should always hide the type row, so stale type text never appears against the wrong log entry.

The adapter in ServiceLogActivity fills item_servicelog_type and sets item_servicelog_typelayout to View.VISIBLE only when getType() is non-empty. Nothing resets the layout when the type is empty. A recycled holder that once showed a typed row therefore keeps its layout visible, still holding the old text. The fix is to add an else branch that sets the layout to View.GONE, so every bind sets the visibility either way. The same pattern is being applied to the ask and change views in the offer master list. I considered clearing the text as well, but the hidden layout makes that unnecessary.

A test should bind a typed row's view to an empty-type entry and assert the type layout is GONE. It should also rebind a typed entry and expect VISIBLE with the right text. Whether the layout's default visibility in XML is GONE still needs a look. The "new" marker for the first row already hides itself on other rows, according to its comment.